The main translator activity, the language adapter and the Robolectric test and launcher helpers still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. The casts add clutter, and the toolchain probably now flags them as redundant because the lookup already returns the type the assignment expects. These view lookups should read without the explicit casts. Every screen element should resolve to the same view as before, and behaviour, layout and the ad loading should stay exactly as they are. The result should be cleaner code and a quieter build.

Today every view lookup in the activity casts its result explicitly. That covers the ad view and the two `EditText` fields in setup, the translate, reverse and image buttons in `bindListeners`, and the two spinners in `loadLanguages`. Each one is assigned straight into a variable or field that is already declared with the concrete type. When the compile SDK exposes `findViewById` as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts do nothing. The call is the same and the resulting object is the same. The only change is that the static type check moves from the explicit cast to the inferred one.

I'll drop the casts and not change the surrounding declarations. The other obvious route would be to add suppress annotations or switch to a view-binding layer. That would add machinery for a purely cosmetic cleanup, and the inference only works because these targets are typed. The one case to watch is a lookup whose result is used inline without an assignment target, such as chaining a method on it. There, inference has nothing to work from and a cast or a local would still be needed. Every site in this class assigns to a typed variable, so that doesn't come up here. The `(ViewHolder) convertView.getTag()` cast in the adapter has to stay, because `getTag` returns `Object`.

The same pattern appears in `LanguageAdapter` for the holder's title and icon, in the test's `spinner` and `text` helpers, and in the Robolectric `Launcher`, so I'll clean those up together to keep things consistent. These helpers return or assign the typed view, so inference covers them too. I don't need new tests. The existing activity tests already fetch spinners and edit texts through the helpers and will fail if any lookup resolves to the wrong type. Running them, along with a build that confirms the compile SDK has the generic signature, is the check that matters.